Android Studio flags explicit casts on findViewById results as redundant across the main screen and the image viewer screen, and the noise hides warnings that matter. The main screen casts every button it looks up, both the six numbered pairs and the two buttons of its dialog. The image viewer does the same for its ImageView and its dialog buttons. I want these redundant casts gone so both activities build with no such warnings. Nothing should change for users: labels, navigation and dialog behaviour must stay as they are.

Right now MainActivity builds a dialog from the brfu2gdaikxj layout and wires two views, A8cgspd0q and ercesruomckurk. Each lookup is cast to Button before setOnClickListener is called on it, and each handler calls the callback if there is one and then dismisses the dialog. Further down, twelve Button local variables, m_bt1 to m_bt6 and p_bt1 to p_bt6, are each cast from findViewById. The comment says each numbered pair starts ImageViewActivity with the same "stbrhggve6b" value, from "1" to "6", and only the m_ button gets a label: the string dwm6gmuyezloj42h plus its number.

The casts are redundant because findViewById in the SDK level this project probably compiles against is generic. It returns a type parameter bounded by View, and the target type is inferred. When the result goes into a Button variable, inference picks Button, so the explicit cast only repeats what the compiler already knows. The dialog case is simpler still. setOnClickListener is declared on View, so nothing there needs a Button at all. I'll confirm that compileSdkVersion and the support library version really provide the generic signature. If they don't, removing the casts breaks the build, so this is the first thing I check.

I considered suppressing the inspection, or moving to a binding library, and decided against both. Suppressing keeps the clutter and hides the same warning if it shows up somewhere useful. Binding would mean new build configuration and touching every layout, which is far too much for a cleanup. For the dialog I drop the cast completely rather than assigning to a local Button, because the code never uses anything Button-specific there. For the twelve variables I keep the declared Button type, since setText is called on the m_ buttons and the type documents intent.

There is one small difference in behaviour to be honest about. For the assigned variables, a wrong view type in the layout still fails at the same assignment, because the compiler inserts the checked cast itself. For the two dialog views, the code no longer insists they are Buttons. If someone later changes them to another clickable View type, it keeps working instead of throwing. That is looser, but it is harmless here. The Button import in MainActivity has to stay, because the variable declarations still use it.

The image viewer has the same pattern and gets the same treatment. Its dialog wires ercesruomckurk and A8cgspd0q with the same Button casts, and its ImageView lookup for Nzeugqkvu3c is cast too. Once the dialog casts are gone, that file no longer references Button, so its import becomes unused and goes away. I'll also sweep for any other casted lookups in the project so the warning count actually drops to zero rather than moving around.

There is no logic to unit test, so the check is mostly a clean compile with the inspection showing no redundant-cast warnings in either activity. On a device, each of the twelve buttons should still open ImageViewActivity with "stbrhggve6b" set from "1" to "6" matching its number. The m_ labels should still read the string followed by the number, and the p_ buttons should still have no label set. Both dialog buttons in both activities should still invoke the callback when there is one and dismiss the dialog. The image viewer should still show its image from the passed id.